The MakeupSalon activity test still carries explicit casts on the results of findViewById. Newer Android APIs make findViewById generic, so these casts are now redundant and the IDE or lint flags them as clutter. One of them also forces an import that is used only for that cast. Clean up the test so it reads simply, while checking exactly the same layout, window-flag and logging behaviour as before.

In the launch test, the view lookups for glContentLayout and adParentLayout are cast to ViewGroup and RelativeLayout. The surface view lookup is cast to Cocos2dxGLSurfaceView before it is passed to root.indexOfChild. Since findViewById now infers its return type from the assignment target, the two local declarations compile without casts. indexOfChild takes a plain View, so the surface view result needs no cast either, and the Cocos2dxGLSurfaceView import has no remaining use here. That import goes away. I am deliberately not touching the instanceof assertions on textField and adContentLayout. They check the actual view class, which is the point of the test, not a compile-time convenience.

One thing to keep in mind is that dropping the cast on the surface view also drops an implicit check. A wrong type there would have thrown ClassCastException. The ordering assertion only cares about child index, so I accept that. This probably relies on the project compiling against an API level with the generic findViewById; if it does not, the declarations will fail to compile and that needs a look. The assertions themselves stay the same, so the existing test remains the pin: the ads layout sits after the GL surface view, the fullscreen and keep-screen-on flags are set, and the Flurry session is logged once.